The Android UI tests duplicate their setup steps. PhotosTest writes its own solid-colour JPEG fixtures inline, and StoreTest repeats the taps that open the layer menu. These steps should live in the shared test host, so the tests stay short and agree with each other.

Today the `photo` helper in PhotosTest creates a 200×150 ARGB_8888 bitmap and fills it with the colour through a Canvas. It then compresses it as JPEG at quality 95 into `folder` under the given name and sets the last-modified time from seconds. Other tests probably need the same kind of fixture, so the drawing and writing belong in `Host`. I'll give `Host` a photo writer that takes the folder, name, colour, width and height. Here I'll call it with 200 and 150. The shared writer should keep the JPEG format so the fixtures match what PhotosTest produced before. The `setLastModified(time * 1000)` call stays local, because the timestamp ordering is specific to this test.

The Canvas and FileOutputStream imports become unused here and can go. The same clean-up applies to navigation. `Host.addText` already taps the wheel arrow and then the Add item, and StoreTest repeats those taps. I'll split that sequence into an `openLayerMenu` step that both can call. The existing PhotosTest and StoreTest cases should still pass unchanged, which shows the shared helpers behave like the inline code.